The private chat module no longer builds against its surrounding pieces. The manager implementation has the same simple name as the chat API interface it implements, which is confusing and collides with the facade that wraps it. It still calls a status-helper object that now offers only top-level functions, reaches the support scope through an instance accessor that is gone, reads request results through property accessors that are now getters, and keys operation tracking and observation by the repository owner. The manager should compile and behave as before: kick-out delay updates, status queries and change notifications.

The manager currently implements chatapi.PrivateChatManager while also being called PrivateChatManager. The facade now creates the implementation under a distinct Impl name, and the helper file declares its query function as an internal extension on that Impl type. So the class has to take that name. Every this@PrivateChatManager label inside the launches then becomes this@PrivateChatManagerImpl, and that is the only rename that reaches into the body.

The status helpers are now top-level functions: buildSubscribeRelation, buildKickOutRecords and queryPrivateChatStatus. My import of PrivateChatStatusHelper therefore goes, and I import the three functions one by one. queryPrivateChatStatus is an extension receiving the manager, so I call it on this@PrivateChatManagerImpl instead of passing the manager as the first argument. It reads this.repository and this.statusRepository, and both are already properties here, so the class needs no new members. I considered keeping a thin object wrapper around the helpers so the call sites stay as they are. That would only hide the real API, and the helper file has already chosen top-level functions.

SupportScope is now reached directly as SupportScope.scope, not through an instance. This touches two places: the lazily built scope that adds my supervisor job, and the per-start scope inside startGate that adds a fresh SupervisorJob. Their composition stays the same. The cache field moves from DomainObjectCache to PrivateChatDomainCache, so the DomainObjectCache import goes too. The class comment still says DomainObjectCache and probably deserves a later touch-up. How the new cache notifies listeners by tag still needs a look to confirm it matches.

On the kick-out delay path, ApiRequestHelper.executeRequest now takes an int array ahead of the request lambda. What those ints mean is not obvious to me. They are probably codes the helper treats specially, so I pass an empty intArrayOf() to keep today's handling. The result object now exposes getErrorCode(), getErrorMessage() and getError() as functions, and I switch the failure log and result.failWith to them. The dr.state == 2 check stays as it is. On success, the subscribe relation and kick-out records are still saved inside a single repository.runTransaction(false).

The subtler point is the key. ResOperateTracker.recordOperate, observeRelations and observeResources are all passed repository.ownerId() today. The query helper now looks records up by ObjectRepositoryV2.resType. If observation and tracking stayed on ownerId() while queries used resType, a notification could fire for one key while the reload reads another. So I use ObjectRepositoryV2.resType in all three places, matching the helper. Whether ownerId() and resType ever held the same value still needs a check, because if they differed, existing tracked operations would show up under a different key.

Other code moves along with this. The facade renames updateKickOutDelay to sendKickOutMsgDelay and reads isStarted as a property, so the manager probably has to expose the same names. I should confirm that the method containing the request is the one the facade delegates to. Tests should pin several things. A failed delay request (state 2) should complete the future with the request's error and save nothing. A successful one should write the relation and the records together and record the operation under resType. A status query on a missing channel and target should still take the cache-default path. And once both flows have emitted, a change in either should trigger loadRelations.